On the screen drawn in this part of the level-loading code, the three chain-tier labels are rendered with the wrong bitmap font. They should use the same font as the text around them, so the labels match visually and the vertical spacing between them follows that font's glyph height. The labels appear once the chain length reaches 0, 3 and 6. Today they look inconsistent on that screen and should match.

Right now each label block calls TextRenderer.setFont(4) and TextRenderer.setFontStyle(0), but then draws through ImageBank.fontM. It also advances labelY by fontM's glyph height: the first label starts at y 100, and each later label moves down by getGlyphHeight(0). The labels are drawn at x rawXPos + 6 with string indices 5, 6 and 7, and a width argument of 32. So the font actually drawn does not match the one the screen is meant to use, and the line spacing comes from the wrong glyph height too. I'm switching all three drawLine calls and all three height lookups to ImageBank.fontQ. Changing only the draw call would keep the spacing tied to fontM and could make lines overlap or leave gaps. I'm leaving the setFont(4) calls alone. Whether font index 4 in TextRenderer corresponds to fontQ still needs checking, since I'm inferring that from how the screen is meant to look.

The chainLength thresholds, the string indices, the x offset and the width stay unchanged. The TextRenderer.setFont(0) blocks that follow each label are also left as they are. labelY now depends on fontQ's glyph height, so whatever is drawn after these labels using labelY will shift if the two heights differ. That's worth checking visually. A test, or a manual check, should confirm that all three labels show in fontQ when chainLength is 6 or more. It should also confirm that each label's y equals 100 plus the right multiple of fontQ's height.